The delivery flow view model still reads the order session through the old DeliveryFlowInteractor.DataProvider interface. The session is now exposed through TrackingComponent.TrackingListener, so the view model no longer lines up with what the session provides. It should read the same values from the current interface: completed count, discount, debt, delivery address and active state.

Right now DeliveryFlowViewModel lazily casts createOrderProvider.getSession() to DeliveryFlowInteractor.DataProvider. It pulls fare and costFactor from getOrderCost() (getDiscount and getDebt), deliveryInfo from getUiAddress(), and count and isAvailable from completedCount and isActive(). The session now comes through TrackingComponent.TrackingListener, so that cast and those accessors target the wrong contract. I'll switch the import, the lazy cast, the dataProvider type and the KDoc on the lazy property to TrackingComponent.TrackingListener. On that interface the order cost is the nullable location property, so fare and costFactor become location?.getDiscount() and location?.getDebt(). The address is startAddress. Both getters keep returning null when the cost is missing.

completedCount and isActive() keep their names, so count and isAvailable stay the same. The lazy form also stays: the cast happens on first access and throws if the session is the wrong type, which the comment already warns about. Converting the getters to Kotlin properties is just what the listener exposes; a wrapper adapter would only add indirection. I still need to check that no other caller depends on the old DataProvider. A test should pin down that fare, costFactor and deliveryInfo come from the listener's location and startAddress, and that a null location gives null for both.